The test base class that reads list rows from a screen joins each row's texts with ", ". Fields that contain commas themselves, such as centre addresses like "21 Station Road, Pune" or tips like "Fruit, vegetables and whole grains", therefore blur into their neighbours, so an expected row cannot show where one field ends. The helper also exists twice, in two forms that separate fields differently. The tests should have one row reader whose separator never appears in the data, with expected rows in Appointments, Reports, Centre Locator and Health Tips written to match.

The base class has two versions of the row reading. The first, rows(Activity), finds the first RecyclerView under the decor view with its own findList, collects texts with collectTexts, and joins them with ", ". Further down there is a second reader, with what is probably a second list lookup, that does the same walk with a private collectRow and joins with " | ". collectRow adds a TextView's text when the view is shown and non-empty, and otherwise recurses into ViewGroup children. collectTexts is probably the same walk, since the first reader already relies on it for rows. The duplication is awkward, and the comma separator is the real problem: a centre row like "Kothrud Collection Centre, 5 Paud Road, Kothrud, Pune, 9822000102" cannot say how many fields it holds.

I am keeping the " | " reader and dropping the comma one together with its copy of findList. Pipes do not appear in any of the texts the tests check, so each field boundary stays visible. In the kept reader I call collectTexts instead of collectRow and delete collectRow, so only one text walk remains. I should confirm that collectTexts has the same visibility and empty-text rules before I rely on it. Both readers return no rows while the list is hidden, so that behaviour stays the same.

The expected strings must change to match. In AppointmentsTest that means the row builder and the two report rows. In InfoListsTest it means the centre and health tip rows, where commas inside an address or a tip now stay inside a single field. These tests pin down that each field comes out whole, in order, with " | " between fields and no empty entries.